CashierDataTest can fail depending on which tests ran before it in the same process. Cashier tests that run earlier leave register parameters, such as the sellable category setting QTXSLB, in shared in-memory state. Each test in this class should start from clean register settings so results stay deterministic.

The setup in CashierDataTest initializes AppContext, deletes the "cashier-data.db" database, calls DB.init(context), and then builds a LoginUser with mer_id "M1" and user_id "U1". Deleting the database clears persisted data. It does not clear the register context held in CTX, which probably survives as a process-wide singleton. Any cashier test that runs earlier in the same JVM can leave parameters like QTXSLB behind. This class then sees restrictions it never configured, and the outcome depends on test ordering.

The fix is to call CTX.get().reset() right after DB.init, before the user and shift are set up, with a short comment explaining why. I prefer this over clearing state in the other tests' teardown, because this class should not rely on every other test cleaning up after itself. I still need to confirm that reset() clears the category parameters and does not need a database. To check the fix, the class should pass when run after a cashier test that sets QTXSLB.